The detail screen's view-model collectors and intent helpers are written against opaque single-letter types and calls: a state scope typed as `b<*, *>`, state read through `a()`, and side effects posted through `G(...)`. Nobody can tell from these names what the code does or which library it depends on. We want this code expressed through the Orbit MVI library's public, readable API, with behavior unchanged, so it is maintainable and type-checked against the real library.

Right now `RefreshStatusCollector` takes a `stateScope: b<*, *>` and reads the current state with `stateScope.a()`, casting the result to `DetailState` to check `isManualRefresh`. That check happens three times: in the log line, in status 3 (scroll to top before reporting Success), and in statuses 4 and 5 (Fail for manual refreshes, Success otherwise). The sibling collectors and observers use the same type, and intent extensions such as `scrollToTop`, `hideBottomBar`, `fetchNews` and `navigateToSetting` post side effects through `G(...)`. These names are unclear, but they behave like Orbit's simple syntax scope, its `state` property and `postSideEffect`. I will switch to `SimpleSyntax`, `.state` and `postSideEffect` everywhere. I won't write local aliases or wrappers, because those would keep the opaque layer alive.

In this collector the work is to change the import and the constructor type, and to replace each `a()` with `state`. The `when` branches keep their existing logic, and statuses not listed, such as 0 or 2, still leave the result unchanged. Some receivers were a bare `b`, which raw Kotlin would reject, so I'm typing them as `SimpleSyntax<DetailState, DetailSideEffect>` so that `postSideEffect` accepts `DetailSideEffect` values. The collector keeps star projections and its cast, since it only reads state. The callers that construct these observers probably need a look too, to make sure they pass the Orbit scope. A test should confirm that status 3 scrolls only when `isManualRefresh` is true, and that statuses 4 and 5 map to Fail or Success based on that flag.